The GameActivityTest scenario where the engine plays a move before client b's screen is open only checks that the server recorded the move. It never confirms that b's game state actually received that move. The later step, where b's screen opens mid-game, therefore rests on an unverified premise. The test should prove b's state got the engine's move before moving on.

Right now, after `engineSends(GameEvent.MOVE, "{\"tile\":\"B1\"}")`, the test only waits until `TestSupport.game.moves(tid).size() == 1`. That shows the server stored the move, not that it was relayed to the other client. Client b has no screen open at that point. If the relay to b's `GameState` were broken, the test would still pass here, and a later failure would point somewhere misleading. I want to observe b's state directly.

I'll register a listener on `data(b).getMyTable().getGameState()` through `addOnGameStateChangedListener` before the engine sends the move. Registering afterwards could miss a fast delivery. Implementing `OnGameMahjongStateChangedListener` as an anonymous class would mean stubbing every callback. A `java.lang.reflect.Proxy` that records only the first argument of `onMoveReceived` and returns null for everything else keeps this short. That is fine as long as the interface methods all return void, which I should confirm.

The await then needs both conditions: the server has the single move, and `bGot` contains the exact JSON sent. Because the list is written from a callback and polled by `await`, a plain `ArrayList` is probably fine, though I should check which thread delivers the callback.